In MyApp, the flag that DownloadService and DownloadHandler use to mark an update download as in progress is called "initialized", and the download URL lives in a static named `appLabel`. Both names mislead readers about what the state means. Rename them so the code says "downloading" and "download URL".

Right now DownloadHandler calls `service.app.setInitialized(true)` on every progress message (case 1). It calls `setInitialized(false)` when the download finishes or is cancelled (cases 0 and 2). DownloadService resets the flag in onDestroy and reads its URL from `MyApp.appLabel`. The flag really tracks whether a download is running, and `appLabel` holds a link, not a label. The mismatch makes it easy to misuse either one. I'll rename the field and accessors in MyApp to `downloading`, `setDownloading` and `isDownloading`, rename the static to `downloadUrl`, and update the onCreate comment.

This is a pure rename, so the true and false transitions in the handler stay exactly where they are. Other callers, probably activities that check `isInitialized()` or assign `appLabel` before starting the service, also need updating or the build breaks. A test should confirm the flag is true during progress and false after case 0, case 2 and onDestroy.